The file MD5 helper in Md5Util closes its input stream by hand in two separate places, with a nested try/catch on the error path. That is verbose and easy to get wrong. The stream should be closed reliably on every path in a simpler way, and the method's results should not change.

Today the MD5 method declares a FileInputStream outside the try block and initialises it to null. It opens the stream after getting the MessageDigest, reads the file in 1024-byte chunks and calls close() once the read loop ends. The catch block prints the stack trace, closes the stream again if it is non-null inside its own try/catch of IOException, and returns null. The cleanup is duplicated only because the stream has to be visible in the catch block. Moving the stream into a try-with-resources header gets rid of the null variable, both manual close() calls and the nested IOException catch. With that gone, the IOException import can go too.

I keep the single catch of Exception, so failures still print a stack trace and return null. Opening the stream now happens before MessageDigest.getInstance, but either failure still lands in the same catch. Try-with-resources can attach an exception thrown by close() as a suppressed exception. That does not matter here, since the catch swallows everything. A test should confirm that a known file's hash is unchanged and that a missing file still returns null.